UpcomingViewModel is hard to read and maintain because it is written against short, unclear type and method names: the live-data holders, the scheduler, the reactive stream type and the disposable container. Nobody can tell from the code which thread the upcoming request runs on or what happens to subscriptions when the screen goes away. Rewrite it against the standard AndroidX LiveData and RxJava 3 types and methods, in line with the other view models being updated, without changing when it fetches, where results and errors are posted, or when subscriptions are released.

Today `UpcomingViewModel` holds two `g0_2` fields, `upcomingLiveData` and `errorLiveData`, and keeps subscriptions in a `CompositeDisposable` from `ti`. `loadUpcoming` asks `repository.api.getUpcoming` for data using the settings key. It then calls `.h(Schedulers.b)` on the result, passes it through `EpisodeLabelFormatter.observeOnMain`, and treats what comes back as a `si.SingleSource`. A `ConsumerObserver` is built that posts into `errorLiveData` through `SuggestPoster`, with `b_2(this, 13)` as the other callback. It is subscribed with `single.d(observer)` and registered with `disposables.c(observer)`. `onCleared` calls `disposables.d()`. None of these names says what it does, and that is the whole problem.

The other view models are getting the same treatment, so I'm following their mapping rather than inventing my own. `g0_2` becomes `MutableLiveData`. `h(Schedulers.b)` becomes `subscribeOn(Schedulers.io())`, so the network call clearly runs on the IO scheduler. The stream variable becomes an RxJava 3 `Observable`. The container becomes RxJava 3's `CompositeDisposable`, with `c` read as `add` and `d` as `clear`. I'd rather use `clear()` than `dispose()` in `onCleared`, because the `d()` call maps to `clear`. Either way the pending request is cancelled when the model is cleared. The field names, the constructor signature, and the poster and callback wiring stay as they are, so callers and observers don't notice.

Several things around this still need a look, because they have to agree with the new types. `EpisodeLabelFormatter.observeOnMain` has to accept and return the RxJava 3 `Observable`. `getUpcoming` has to return something with `subscribeOn`. `ConsumerObserver` has to be a `Disposable` for `add` to take it. The subscribe step keeps its `d(observer)` form for now, and I need to check it still resolves against `Observable`. `SuggestPoster` and `b_2` must work with a `MutableLiveData` argument. Callers that read `upcomingLiveData` or `errorLiveData` as the old type may also need updating.

A test should pin down the behaviour that must not move. With a stubbed API, `loadUpcoming` should deliver its result through the observer, with posting observed on the main thread. A failure should land in `errorLiveData`. Each call should start a separate request. After `onCleared`, no further values should be posted.